Several dialog classes have misspelled local variable names, fields and method names, such as "decs" for a description view. These typos make the code harder to read and search. Rename them to correctly spelled names without changing any behavior.

In BonusDialog, the TextView for R.id.dialog_bonus_desc is held in a local named "decs". It is only used to set bonus.getDesc() on it, so renaming it to "desc" touches just the declaration and that one call. Neighboring dialogs have the same kind of slip: nameOpPosite and messsage in BattleResultDialog, stuView in ArmyItemBackpackDialog, lefArrow and onHerosLoaded in SelectHeroDialog. I'm fixing them together so the dialog package reads consistently.

Local variable renames are purely internal, so only the uses inside each method need updating. The risky ones are non-local. onHerosLoaded is an EventBus @Subscribe method, and it is matched by annotation and event type, not by name, so renaming it should be fine. Changing getHeros() to getHeroes() on the GetHeroesSuccess event is a public API rename, so every caller of it still needs a look. The build is the real check here. There is no behavior for a test to pin down beyond the existing dialogs still compiling and displaying the same text.